Several methods in the game base class have parameter names that mislead readers. The map painting method takes its coordinates as p and q, the touch handlers take theirs as m and n, the pointer handler calls its pointer id pointerId2, and the seasonal-effect setter names its flag "enabled" even though passing true disables the effect. Anyone reading or overriding these methods has to guess what the arguments mean. The parameters should have names that say what they hold, with no change in behaviour.

paintMap forwards p, q, w and h straight to map.drawLayer, and only in phases 2, 3 and 5. The w and h beside them make it clear p and q are an x/y origin. handleTouch receives m and n. When pointerCount is above 2 it passes them, with the pointerId field, to handleTouchWithPointer. Otherwise, unless paused, it feeds them to updateDirectionState and eventManager.touchDown. Those are touch coordinates. handleTouchWithPointer names its third argument pointerId2, probably to avoid clashing with the field. The worst case is setSeasonalEffectDisabled(boolean enabled). It stores the value in seasonalEffectDisabled and saves it under "disable_seasonal_effect", and its own comment says true disables the effect. The name states the opposite of the meaning.

I rename p/q and m/n to x/y, pointerId2 to pointerId, and enabled to disabled. Inside handleTouchWithPointer the parameter pointerId will shadow the field. That is fine because the method only uses the value it is passed, while handleTouch still reads the field because it has no such parameter. I keep this as a rename only. Flipping the setter's meaning to match the word "enabled" would change what saved settings mean and what existing callers get, so that is not wanted.

Parameter names are not part of a Java method signature. Overrides in subclasses and callers elsewhere therefore need no changes, though an overriding paintMap or handleTouch could be renamed the same way for consistency. Nothing observable changes. Existing tests, if any, should pass as they are. A quick check that setSeasonalEffectDisabled(true) still stores true and keeps seasonal effects off would pin down the one spot where a wrong rename could slip in.